On the restricted-user video screen, the lucky-reward popup does not lead anywhere when the user taps "claim". Claiming should play the reward ad. When the reward arrives, the success dialog should open with both the task result and the claim result, so it shows the real reward. The popup should then close.

Closing the popup after the ad must not crash if the activity has already saved its state. Any other dialog action should only close the popup.

This matters because the lucky reward is an incentive that users are promised. Right now it cannot be collected reliably on this screen.

Right now `LuckyRewardEmitter` opens `LuckyRewardDialogFragment.show` with its own `LuckyRewardCallback`. That callback only clears its reference and, 100 ms after dismissal, sets the finish-lucky-reward flag. Nothing calls `LuckyRewardActionHandler`, so its claim path is never reached from the emitter.

The handler itself also has problems:
- It expects a `Ref.ObjectRef<LuckyRewardDialogFragment>` with a non-null type. The emitter has to create the ref before the dialog exists and fill it in afterwards, so that type does not fit.
- Its success callback takes a nullable `TaskRes` and a Boolean.
- It passes `null` as the claim result into `LuckyRewardSuccessDialogFragment.show`, so the success dialog never sees what was claimed.

My plan is to make the emitter build the ref, build the handler, and create the dialog with `newInstance`. Its click listener maps true to "claim" and false to "abandon". The ref becomes nullable.

The ad-success callback should take a non-null `TaskRes` plus the `TaskClaimRes?`, which removes the early return. That result goes into `LuckyRewardDialogHelper.showLuckyRewardDialog` along with the claim result. The fail task moves to `TaskManager.getRewardFailTask(6L, ecpm = ecpm)`.

These callback shapes have to match what `showPopupAd` and `TaskManager` now expose, so I need to check both. I also need to check every other caller of the old success dialog. The activity stops importing it too.

In `LuckyRewardDismissHandler` I use `dismissAllowingStateLoss()` instead of `dismiss()`. The ad finishes asynchronously, and by then the host can be past `onSaveInstanceState`, where a plain `dismiss` would throw. The safe call on `element` still covers a ref that was never set.

The old emitter callback set the finish flag on dismiss when `luckyRewardFlag` was true. I need to confirm where that now happens, probably in the helper or the task flow, so the flag is not dropped.

Tests should pin down four things:
- "claim" starts the popup ad with the current video id and a fail task of 6L.
- The success dialog receives the claim result, not null.
- Actions other than "claim" do nothing.
- Dismissing with an empty ref, or after state is saved, does not throw.